CommentData, like several other model classes, does its constructor null checks and its equals comparisons through an unclear helper called f0_2, using the short method names j and e. Readers can't tell what these calls do without opening the helper. These call sites should use the standard, well-known Kotlin runtime checks instead, with no change in behaviour.

Right now CommentData imports ex.f0_2. Its constructor calls f0_2.j on id and comment, passing the parameter names, and equals calls f0_2.e to compare id, comment and syncInfo. From how they're used, j looks like a non-null parameter check that reports the parameter name, and e looks like a null-tolerant equality test. The names give no hint of that, though, and the same pattern repeats across EcgDeviceSettings, EcgRecord, TemperatureGoalData, Alarm and BtSearchFilter.

I'll switch to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those are the calls people already recognise. I'm not writing a local helper, since that would just be another name to learn. Behaviour has to stay the same. A null id or comment should still throw and name the parameter. syncInfo stays unchecked in the constructor. Two null syncInfo values should still compare equal. Tests should check exactly those three things, plus equal and unequal instances. Whether f0_2 is still used anywhere else needs a look before it can be dropped.